SettingsHolder no longer compiles against the current DownloadManager and TextDataLoader APIs. DownloadManager now takes differently named constructor parameters, and TextDataLoaderImpl is meant to be used directly rather than wrapped. The settings setup needs to build both objects the way their current definitions expect.

In SettingsHolder, DownloadManager is built with named arguments assetContainer and scheduler, alongside downloadClientGetter and eventListener. Those two names no longer match the constructor. It now expects container and downloadScheduler. I only rename those two arguments and keep the values the same. The asset container is still registered with AppContainer before the manager is built, which matters because the comment says the manager is built from assetContainer. I keep named arguments rather than positional ones, since they protect against a silent mix-up if the parameter order differs.

initTextDataLoader currently wraps TextDataLoaderImpl(scpApiClient, etagStore) inside TextDataLoader(...). I assign the impl directly instead. This assumes textDataLoader's declared type accepts a TextDataLoaderImpl, probably an interface or supertype, so I still need to check that declaration. A test should confirm that SettingsHolder initializes without errors and that downloadManager receives the same assetContainer and downloadScheduler instances it was given.